Several activities use local variable and parameter names that are misleading or break Java naming style. The invitation message builder uses capitalised, vague names such as `Msg` and `Final_HTML`. Readers are slowed down by these names. Rename them to describe what they hold, with no change in behaviour.

In `getInvitationMessage`, the code trims the typed text and builds an invite sentence around `referCode` in a variable called `Msg`. It builds the store download URL in one called `Final_HTML`. It returns the typed text, a single space, the sentence, then the URL. The name `Final_HTML` suggests markup, but the value is a plain link, and both names are capitalised like classes. I am giving them names that describe their content, such as a line of invite text and a link. The string literals and the order of concatenation stay exactly as they are, so the message keeps its leading space when nothing is typed.

The same cleanup applies to other misleading names in other activities, for example `people` for transactions or tickets, `moviesList`, and `permissionDisabledByFirebase`. Request key strings such as `old_pas` must stay as they are. A test should check that the full message string stays the same, both with typed text and with empty text.